When a user picks images for an income or expense entry and then picks again, the saved record keeps server file names from the earlier pick as well as the current one. The images saved should match only the current selection.

Today onSelectSuccess replaces mediaList, refreshes the grid adapter, and starts one upload per picked image. Each upload appends its server file name to imageNameList as it completes. Nothing ever empties that list, so every later pick piles on top of earlier names. The grid then shows one set of images while the save sends more. The picker returns the full current selection each time, with earlier ticks kept, so re-picking two images duplicates the first one's name.

The fix is to clear imageNameList right after the grid adapter is refreshed and before the upload loop starts. Completion order still decides the order of names, and a failed upload still adds no name. OutComeFragment has the same flow and needs the same clear. One thing I still want to look at: an upload from an earlier pick that finishes after a new pick could still append a stale name. The tests should pick twice, keeping the first image ticked, then save, and assert that the stored images array has exactly 2 entries for both the expense and the income paths.